On the Discover page, the action bar under each card (save, share and "to chat") needs to work the same way it does on the video detail screen. Saving should mark the post as a favorite on the server, share should open the share screen, and "to chat" should open a chat with that post's own agent. This behavior also needs an end-to-end test so it cannot quietly break again.

DiscoverFragment's adapter setup already wires play, like, follow and progress callbacks. The bar's share, chat and avatar slots, however, are probably left empty. Tapping those icons on a Discover card then does nothing, even though VideoDetailActivity fills the same slots with ConnectorClickCallback codes 1, 2 and 3. I plan to assign onShareToggle, onChatClick and onAvatarClick to the fragment's own handler objects, mirroring how the detail screen does it. Sending them to the detail screen's handlers would not work, because the actions have to resolve against the Discover fragment and its current card. The exact code each slot gets still needs checking against VideoDetailActivity.

The test in HomeFeedJobsTest, f7, signs in, opens trending and waits for the DiscoverFragment and its first page holder. It then taps the three bar views on that page. The test has to pin down that share starts ShareActivity and that "to chat" starts an activity whose agent_key is the agent of the first post, which is the video post, so "video_agent". Both checks read the next started activity in order. The save has to be checked on the server, not in local UI state. I'll add a small onServer helper that calls reloadContent on the home feed every tenth poll inside waitFor, until a feed item with the post's id has isFavorite set. Polling on every tick would hammer the fake server, and never reloading would only ever see the cached feed.